The base fragment that every data-bound screen extends is written against opaque single-letter members (N, K, T, U, p(), e.d, binding.f, e_3, a()) rather than the standard Fragment lifecycle callbacks and data binding calls. It is hard to read, hard for subclasses to override correctly, and its activity-created and destroy-view hooks set an internal flag instead of calling the framework's own logic. The base fragment should follow the normal documented lifecycle and data binding API, keeping the same order and cleanup behaviour.

Today the fragment overrides N, K, T and U. K sets this.D = true, calls p(), then runs initView before initData, without calling super. T inflates through createBinding (which calls e.d) and returns binding.f. U also sets D instead of calling super, then walks binding.e_3 and calls a() on each non-null entry. Setting the flag directly skips whatever else the framework does in those callbacks, which is the real hazard beyond readability.

I'll map each override to its lifecycle meaning. onAttach stores the context. onActivityCreated calls super, then requireActivity(), then initView and initData in that order. onCreateView returns binding.getRoot(). createBinding uses DataBindingUtil.inflate with attachToParent false. onDestroyView calls super, then unregisters each non-null WeakListener in mLocalFieldObservers. I'm keeping the explicit loop rather than a generic unbind helper, because it keeps the existing cleanup exactly. I still need to check that mLocalFieldObservers can be reached from this package. The null check on binding has to stay, because onDestroyView can run when no view was ever created. createBinding overrides must still return non-null, since the root is read immediately.

Subclasses change with this. SimilarPictureFragment and ScreenPictureFragment call p(), A() and override U(). They move to requireActivity(), getResources() and onDestroyView(), and keep their super call before dismissing the dialog. BindingActivity gets the same treatment, and its field is renamed to viewBinding, so activity subclasses need updating too. Tests should pin down that initView runs before initData, that onCreateView returns the binding root, that onDestroyView with a null binding does not throw, and that every non-null listener is unregistered exactly once.